Downloading a binary file over FTP corrupts it, because the retrieval decodes the incoming bytes as text and writes them back as characters. Retrieved files, images included, need to be saved byte-for-byte identical to what the server holds.

Right now FileRetrieve wraps the data socket's input stream in a BufferedReader over an InputStreamReader, reads into a char array and writes through a FileWriter. That runs every byte through the platform charset on the way in and again on the way out. Any byte sequence that isn't valid in that charset gets replaced or altered, so a file holding all 256 byte values can't come back intact. The fix is to drop the character layer entirely: read from the socket's raw InputStream into a byte array and write to a FileOutputStream. The 8192 buffer size and the copy loop stay as they are, and TLS layering still happens before the stream is taken. Forcing a charset such as UTF-8 wouldn't help, because its decode-then-encode round trip can still change some bytes.

FileStore has the same problem on the upload side, with FileReader and OutputStreamWriter, so it has to switch to raw streams too. Otherwise a round trip still corrupts the data. I'm not changing line-ending conversion for ASCII mode here. Bytes are simply copied as they arrive. The test should upload a 256-byte buffer holding every byte value in type I, check that the server copy matches exactly, then retrieve it and check the local file matches byte for byte.